The KsAndLxPresent interface still names its TextView parameters after bottom tab points, and its index parameter i, even though the views are previous/next arrow controls. Implementers and callers are misled. The parameter names and the doc comment should describe previous and next arrows, with no change in behaviour.

KsAndLxPresent declares four methods. init, initFirstPage, initLastPage and initPageSelected take an index or position plus one or two TextViews. Those views are named bottomTabPointFirst and bottomTabPointSecond, and the doc comment on initPageSelected calls them tab-point TextViews. The views actually serve as previous and next arrows, so the names no longer match their role. initPageSelected also takes a bare i where a page position is meant. I'll rename the views to mTvPrevious and mTvNext, rename i to position, and reword the doc to say "arrow TextViews". initFirstPage keeps only the previous view and initLastPage only the next one, matching which arrow each page end concerns.

Java parameter names are not part of the method signature. Implementations and callers therefore still compile unchanged and behave the same, and no test outcome should move. Implementing classes are probably still using the old parameter names, and they should be checked and renamed for consistency. I'm not changing types, order or method names, because that would break implementers for no gain.